SecurityOnlineMigration reads the shared database settings from /META-INF/jdbc.properties but never closes the stream it opens for that resource. Each migration run can leak a file or jar handle. The stream should always be released once the properties are loaded, including when loading fails.

Right now, when getResource finds /META-INF/jdbc.properties, the code calls props.load(u.openStream()) inline. The stream is never held in a variable, so nothing ever closes it. When the URL points inside a jar, that can leave the jar or file handle open until garbage collection. If load throws an IOException partway through, the stream is also abandoned. Afterwards the code reads shared.db.url, shared.db.username and shared.db.password from the loaded properties, and that part is fine.

I'll open the stream in a try-with-resources block, which needs an InputStream import, and call props.load inside it. That closes the stream on success and on failure without a finally block or manual close calls. The property reads can stay after the block because props is already filled by then.

Exception behaviour does not change. An IOException from openStream or load still propagates as before, and the enclosing method must already allow it. The null-URL branch is untouched. A test could load a resource through a stream that records close() and check it is closed even when load throws.